The flag image cache folder name "Flags" is hard-coded as a string literal in several places, in both the airport detail screen and the airport codes list adapter. The read and write paths have to agree, and today nothing enforces that. It should be defined once and shared everywhere flags are read or stored.

In ActivityAirportsItem, when CommonMethods.isFlagImageStoredLocally says a flag exists, the code builds a File under getExternalFilesDir("images") in a "Flags" subfolder. When the flag is downloaded instead, it passes "Flags" to SaveImageTask so the local branch can find it next time. The comment there already admits the two must match. AirportCodesAdapter_All repeats the same literal twice. If anyone renames one occurrence, flags are saved where they are never read, and each one gets re-downloaded on every view.

I'll add a FLAGS_DIR constant to AppConstants and use it at every site, including the adapter, which needs the import. I'm keeping the value "Flags" so files already cached on devices stay reachable. isFlagImageStoredLocally probably builds the same path itself, and SaveImageTask probably does too, so both still need a look. A test should check that the path SaveImageTask writes to is the one the lookup reads from.